The parcel constructor of BlendModeAsset reads a blend mode with locals named only `i` and `v`. That makes the -1 fallback and the ordinal lookup harder to follow than they should be. Please give these locals descriptive names so the intent is obvious, without changing behaviour.

Right now the constructor reads an int from the parcel into `i`. If it is -1 it picks BlendMode.NORMAL. Otherwise it indexes BlendMode.values() with it, so any other out-of-range value throws, as the comment already says. The result goes into `v` and then into this.blendMode. The logic is fine. The names just hide that the int is an enum ordinal and the second local is the resolved mode. I am renaming them to `ordinal` and `mode`, which matches the cleanup going on elsewhere, like `classLoader` in AbstractAsset and `width`/`height` in setSize.

I am deliberately not touching behaviour. I won't add range clamping or switch to a name-based lookup, since that would change the documented contract that only -1 falls back. The writer side and the parcel format stay as they are. A test should pin down three cases: -1 gives NORMAL, a valid ordinal round-trips to the same BlendMode, and an out-of-range value still throws.